The current-loan tab's pull-to-refresh is routed through the shared FragmentCallbacks class in the email-auth code. That class has to know CurrentLoanFragment by name, give it a special kind number and cast back to it. Having the auth callbacks depend on the loans screen is backwards. The loans tab should handle its own refresh, and FragmentCallbacks should no longer reference the loans package.

Today FragmentCallbacks has a constructor that takes a CurrentLoanFragment and sets kind 4. When onRefresh runs, it switches on kind. For 4 it casts target back to CurrentLoanFragment and calls its static refresh, and for 7 it does the same with CurrentRequestsFragment. CurrentLoanFragment passes `FragmentCallbacks(this)` as its refresh listener, so the email-auth callbacks class imports the loans fragment only for this one route. The loans package gets a small abstract base, LoanDetailsFragment, which owns a static refresh. That refresh asks the loan view model to reload the user details and token, then stops the spinner. The fragment then sets its listener to a plain lambda that calls it.

Once the fragment stops using it, I drop the import, the kind-4 case and the CurrentLoanFragment constructor from FragmentCallbacks. Kind 7 and the other constructors stay as they are. I still need to search the project for any other code that builds FragmentCallbacks with a CurrentLoanFragment or relies on kind 4. A test should check two things: a swipe on the loan tab still triggers exactly one user-details reload, and setRefreshing(false) is called so the spinner stops.